The animated logo setup in FinishSubscriptionActivity calls Glide through unclear short names like b_2 and a(...) in place of its public API. That makes the code hard to read and keep building. The logo should keep the same behavior, written with Glide's ordinary public names.

Right now setupLogo wraps logo_icon in a b_2 target. It asks Glide to load R.raw.generations, calls a(R.drawable.generations) on the request, and passes the target to into(). The intent is probably to play the GIF and show the static generations drawable until it is ready. The names don't say that, though, and the import of com.bumptech.glide.g.b.b_2 doesn't match any Glide package I can reason about.

I'll switch to GlideDrawableImageViewTarget from com.bumptech.glide.request.target and to placeholder(R.drawable.generations). I'll keep the explicit target rather than calling into(logo_icon) directly, so the behavior stays close to what is there now. The matching Retrofit, Gson and NotificationCompat cleanups elsewhere follow the same idea. A manual check should confirm that the placeholder appears first and the GIF then animates.